The treatment options section no longer compiles. APIs it depends on have been renamed or reshaped elsewhere in the project: the section header's padding setting, the header and option item composables' parameter names, the button's enabled flag, and the way test treatment options are obtained for previews. The screen and its preview need to build again. Behaviour must stay the same: a "시술옵션" header, one option plus an expand button while collapsed, and every option once expanded. The header should also be handled cleanly when none is supplied.

TreatmentOptionsComponent takes a nullable SectionHeaderModelGettable, which defaults to a SectionHeader titled "시술옵션". It shows a header and then the options. When expanded, it draws every TreatmentOption with an 8.dp spacer. When collapsed, it draws only the first option via firstOrNull and, only when other options stay hidden, shows a "N개의 옵션 모두보기" button of type PLASTIC_SURGERY. The problem is that the calls into neighbouring code no longer match what that code exposes. The default header assigns sectionHeaderPaddingSize directly, but SectionHeader now probably offers setPaddingSize. SectionHeaderItemComponent and TreatmentOptionItemComponent have probably renamed their parameters to sectionHeaderModelGettable and treatmentOptionGettable. The button now takes enabled rather than isEnabled. The preview reads TreatmentOption.testTreatmentOption, which appears to have become a getTestOption() function.

I plan to follow each new signature at its call site rather than adding shims or keeping the old names around. One point needs care. If SectionHeaderItemComponent now takes a non-null model, passing the nullable gettable straight in will fail. I will wrap the call in gettable?.let, so a caller who passes null gets no header at all instead of a crash or a compile error. The expand, collapse and empty-list logic stays the same, including the firstOrNull guard that stops an empty list from throwing while collapsed.

I still need to confirm that SectionHeader.setPaddingSize accepts SectionHeaderSize.MEDIUM. I also need to check whether TreatmentOption actually implements the gettable type that TreatmentOptionItemComponent now expects. Other callers of these renamed APIs probably need the same updates. A test or preview check should confirm three things: a null header draws nothing, a collapsed list with two options shows one item and the expand button, and an empty list renders without an exception.